The Compose lambda helpers are scattered under a vague helper class. That class mixes the changed-flags update (which appears under two names, mixBits and updateChangedFlags) with unrelated modifier utilities such as withInsets. Callers should use one clearly named entry point for updating changed flags, so the intent is obvious at each call site and there is only one way to do it.

Right now this lambda only checks that the incoming changed value is an Integer but does not use it. It builds two masks from its fields. The first is changedFlags with bit 0 forced on, the second is changedFlags2 unchanged, and each goes through ComposeHelpers.mixBits before both are passed to compat.b.a after composer. Other call sites reach what looks like the same operation through ComposeHelpers.updateChangedFlags. ComposeHelpers also hosts withInsets, which is really a padding modifier. That catch-all class is the problem: two names for one job, with layout code mixed in. I'm moving every changed-flags call onto ChangedFlags.update and every inset call onto PaddingModifiers.padding, rather than keeping aliases on ComposeHelpers.

The behaviour has to stay identical. Only the first mask gets `| 1`, the argument order to the target doesn't change, and the second mask is still mixed without modification. Since mixBits and updateChangedFlags both map to ChangedFlags.update, I should probably confirm they compute the same thing. The remaining ComposeHelpers callers in files I haven't touched yet also need updating. A test should check that ChangedFlags.update returns the same value as the old helpers for inputs like 1, 9, 49 and 433, and for fields with bit 0 set or clear.